The tax-entry dialog in MainActivity is built with local variables named as if it were an exit dialog. The inflated view is called exitView and the builder is called exitDialogBuilder, even though they inflate R.layout.tax_dialog and make the tax percentage keypad. Anyone reading showTaxDialog has to stop and work out whether an exit confirmation is involved. The names should say what the dialog is, so the method reads clearly and is easy to maintain. The dialog's behaviour, layout and buttons must stay exactly as they are.

Right now showTaxDialog inflates R.layout.tax_dialog into a View named exitView and wraps it in an AlertDialog.Builder named exitDialogBuilder. It then looks up the input field, the tax_percentage TextView and every keypad button (btn0 through btn9, btnpoint, btnback, btnclear, btnset) through exitView. Near the end it clears taxPercentage, assigns exitDialogBuilder.create() to the alertDialog field and shows it. Nothing about this is an exit dialog. The names were probably carried over from an earlier exit-confirmation dialog and never updated, and that misleads anyone reading the method.

The fix is a rename of the two locals to taxView and taxDialogBuilder, matching the layout they come from. I'm keeping both variables rather than inlining the builder or chaining calls. The method uses the view many times for findViewById, and the builder is set up at the start and used again only at the end, so the explicit locals still read well. I could also tidy the repeated findViewById casts or turn the button wiring into a loop, but that changes much more than the naming problem and risks changing behaviour. I'll leave it for another time.

Both names are local to showTaxDialog, so every reference is inside this method. That means the view's setView call, all sixteen findViewById lookups and the final create() call. The click listeners further down use userInput, taxPercentage and the button variables, not the view or builder by name, so they should need no edits. Still, I'll search the method body to make sure no anonymous listener reaches exitView directly. The alertDialog field keeps its name and its role, because other code may dismiss it. I'll check whether the class has a real exit dialog elsewhere using similar names. Those would be separate symbols, but it's worth confirming I don't rename the wrong thing.

There are no new edge cases here. Inflation still passes a null root, the tax_percentage text is still cleared before showing, and the same layout and IDs are used. If I miss one reference, the compiler will catch it, since the old identifiers will no longer exist.

For testing, a pure rename mostly needs the build to succeed. Beyond that, a UI test should confirm that opening the tax dialog still shows the keypad with an empty percentage label. It should also confirm that typing digits and the point into the input works, and that the set button still behaves as before and dismisses through alertDialog. That pins down that the rename left the dialog's wiring intact.